Several widgets call into the Glide image library through a class named `m` in `com.bumptech.glide` and cast to a GIF drawable type named `b`. These names tell the reader nothing, and call sites differ between a bare import and a fully qualified `com.bumptech.glide.m`. We want every call site, this gallery view included, to use the library's readable entry point and GIF drawable names. Then the code says which library it uses, and moving to a matching library build is a simple swap.

Right now the gallery view imports `com.bumptech.glide.m` and uses Glide in three ways. It cancels `frameTarget` via `m.a(...)` in the reset path, in the reload path, and in `stop()`. It starts a frame load with `m.c(getContext())`. Inside the target callback it casts the resource to `com.bumptech.glide.load.resource.gif.b` before wrapping it in `GalleryGifDrawable`. The calls work, but `m` and `b` name nothing a reader can recognise. The same short names show up in the title menus, the bitmap loader, the login fragments and the image adapter, so this is a project-wide rename, not a local fix.

I'm renaming the class references only. The member calls stay as they are: `a`, `c`, `f`, `DiskCacheStrategy.SOURCE`, and the `e` target type. `m` becomes `Glide` and `b` becomes `GifDrawable`. I could also rename the members or add a small wrapper over Glide. That would change call signatures in many files at once and bring in a new layer. What matters here is that each use site reads plainly, so keeping the scope to type names keeps the change mechanical and easy to check. `GalleryGifDrawable` extends the GIF type and takes it in its copy constructor, so it has to move to `GifDrawable` too. Otherwise the cast in this view won't compile.

The Picasso `n` type in the callback signature stays as it is. I also need to check that the dependency actually exposes `Glide` and `GifDrawable` with these same method names, probably in every module touched. A build across all modules is the main check. After that, a test should show that the gallery still cycles frames and fires the loop callback, and that `stop()` still cancels a pending frame load.